When this library runs inside a host app, the host's domain setting is ignored for Cydetec, mobile and link requests. They always go to the built-in production or test addresses, depending on the debug and QA flags. The host should be able to point these requests at its own server by giving a domain. When it gives none, the current built-in addresses should stay in use.

At present, getUriBaseCydetec, getMobileUriBase and getLinkUriBase in UriUtil build their base from the HTTPS or HTTP head plus a fixed domain constant, chosen by isDebugEnv and isQAEnv. Nothing here consults the host. The config side already exposes Entry.getDomain(), and UriConfig.getLinkUriBase already returns it when it is non-empty. So the two code paths disagree about where requests go, and the fix is to make UriUtil follow the same rule.

In each of the three methods I check Entry.getDomain() first. If it is non-empty I return it as-is, and otherwise the existing branches run unchanged. I use TextUtils.isEmpty so that null and an empty string both count as "not set". The host value is returned without adding a scheme head, which matches UriConfig. That probably means the host is expected to supply a full base that includes the scheme, and this needs confirming.

The override applies whatever the debug or QA flags say. I am not routing this through UriConfig's plugin-level sDomain, because that is a separate, plugin-specific override for link calls. Whether UriUtil should also honour it still needs a look.

Tests should cover three cases for each method: a set domain is returned verbatim; null or empty falls back to the current debug, QA or release address; and the flags have no effect while a domain is set.